Editing a member's education row breaks when the institution or year of passing contains a line break. The text is escaped for the single-quoted literal in the write URL only for backslashes and apostrophes, so a multi-line entry does not go out as one clean literal. The same escaping is also copied across several screens, and the copies can drift apart. Multi-line free text should save intact everywhere member data is edited, with one shared escaping behaviour.

In MembersFragment, the education update builds a PUT whose whole payload is a values dict in the query string. Free text such as institution and year goes through a private encodeLiteral helper. It doubles backslashes, backslash-escapes apostrophes, then applies Uri.encode. That order matters: if the backslashes were doubled after the quote step, the inserted \' would become \\' and the quote would be left unescaped. Raw newlines and carriage returns are not touched, so a multi-line entry can break the single-quoted literal. HolyOrderFragment carries the same body as a quoteValue helper, and MemberDetailFragment calls a quoteValue of its own. The logic is duplicated, so fixing one copy would leave the other screens wrong.

I'll put one static quoteValue in Utils. It keeps the backslash-first order, turns \n and \r into two-character escapes, and encodes last. Then I'll delete encodeLiteral and the fragment-local copies, drop the android.net.Uri imports that become unused, and point every write URL at Utils.quoteValue. Numeric ids and status are left as they are. A test should check that "St. Paul's" becomes "St.%20Paul%5C's", that a lone backslash comes out doubled before encoding, and that "a\nb" encodes the escaped \n rather than a raw line break. It should also confirm that a string containing both a backslash and an apostrophe still yields an escaped quote.